The strips panel exposes a public accessor called `getHistory` that returns the number of strips in the strip list. The name suggests some kind of navigation or undo history, which it is not. The stripboard window's scrollbar code calls it to size its horizontal and vertical extents, and reading that code is confusing because it looks like history is being multiplied by paper size. The accessor should be named for what it returns, with every caller updated, and there should be no change in behaviour. While in the stripboard action wiring, the private field holding the previous-stripboard action is also being renamed.

Today `getHistory()` in the panel does nothing but return `stripList.getStripCount()`. Its only job is to report how many strips exist. In the stripboard window, `updateHorizontalScrollBar` computes `extent` as `design.paperWidth * controller.getHistory()`, and `updateVerticalScrollBar` does the same with `paperHeight`. Those lines are correct, but the name hides their meaning. Anyone checking the scrollbar math has to open the panel to find out that "history" really means strip count. There is no behavioural bug here, only a name that misleads.

I could keep `getHistory` as a deprecated alias that forwards to a properly named method, but that leaves two names for one concept. The alias would also linger. The callers I know of are the two scrollbar methods, so a straight rename to `getStripCount` is cleaner. It also mirrors the `stripList` method it delegates to, so the link between them is obvious. I still need to search the rest of the project for other `getHistory` callers, including any reflective or string-based lookups, before I treat this as a complete rename. The compiler will catch ordinary calls but not those.

The second rename is the private field `prevStripboardAction`, which becomes `nextStripboardOrPrev`. The field is referenced in four places. `createStripboardActions` builds it and registers the property-change listener. The select menu adds it as "Previous Stripboard" with `VK_9`. `registerKeyboardAction` binds it twice, to the menu-shortcut-modified `VK_9` and to `VK_NUMPAD7`. All four references have to move together. Nothing else about the action changes: it is still `new StripAreaAction(17, "Prev Stripboard")`, the menu text stays "Previous Stripboard", and the listener registration stays. So the rename is purely internal. The field is private, so no other file is affected. The new name reads less directly than the old one next to the "Prev" labels, and I'll keep that in mind if anyone reading it later expects it to mean something different.

For edge cases, the only risk is a missed reference, and the compiler catches those in this class. The scrollbar arithmetic, including the existing comment about block increment being zero or negative when `visibleCount` is 1 or less, is untouched. This rename does not change it. I'll also check that `nextStripboardAction` keeps its own separate bindings, `VK_0` and `VK_NUMPAD8`, and that I don't accidentally merge the two actions while editing nearby lines.

A test should pin down that the scrollbar extent still equals paper width or height times the strip count after the rename. For example, build a panel with a known number of strips and check the `extent` used for both scrollbars. A second check should confirm that the menu-shortcut `9` key, `NUMPAD7`, and the "Previous Stripboard" menu item still fire action id 17. `0` and `NUMPAD8` should still fire action 16. That shows the field rename left the wiring intact.